The list loaders override the shared loader base with hooks named differently in each class (model creation, cache check, item callbacks, request teardown). The base contract is being unified, so this collocation list presenter must match the standard hook names or it will no longer compile and plug into the list framework.

Right now the presenter overrides getListModel, onDataInserted, onDataRemoved, shouldLoadMore and release. The other BaseListLoader subclasses use assorted, partly shared names for the same slots, such as release, unsubscribe, cancelRequests or onDestroy for teardown. The base is settling on createListModel, onItemsAdded, onItemsChanged, loadFromCache and cancel, so each @Override here has to follow. I rename in place rather than adding alias methods in the base, because aliases would keep the inconsistent names alive. The bodies stay as they are: createListModel still returns createAdapterModel(), both item callbacks stay empty, loadFromCache still returns false, and cancel still calls RequestUtils.cancelRequest(subscription).

The slot that was shouldLoadMore becomes loadFromCache, so its meaning changes. Returning false now means no cached list is offered. I keep the existing comment about the whole tab order arriving in one response, but it probably needs a look under the new meaning. Before any load, subscription is still null, so cancel depends on cancelRequest tolerating null. Callers that invoke release() or getListModel() on this presenter still need to be found and updated. A test should check that cancel stops an active subscription and is harmless before any load, and that loadFromCache returns false.